Our ad and executor code passes bare numbers such as 6 and 3 as the log priority to Logger.log. Anyone reading these calls has to know Android's priority values to tell what level an error is logged at. The priority should be readable at the call site, and log output must stay the same.

In AdLoadTask, the delayed load runnable catches any exception and calls Logger.log(e, 6, "AD.AdManager", ...) with the pid, title and position. The 6 is Android's ERROR priority, but nothing at the call says so. The same bare-number pattern shows up in AdConfig, AdDisplayHelper, AdCacheManager's stats helpers and TaskExecutor. AdCacheManager also passes 3 for the onAdLoadFailed debug log. I want every one of these calls to name its level.

I'll use the platform constants Log.ERROR and Log.DEBUG from android.util.Log instead of defining our own. They equal 6 and 3, so Logger gets exactly the same values and log behaviour doesn't change. A private copy of these constants could drift from the platform values. Each file needs the android.util.Log import. That import probably doesn't conflict with our own Logger class, but I should check nothing else in these files is named Log. No behaviour test is needed. Compiling, plus checking that the catch path still logs at error priority, is enough.